The checkout screen decides whether to hide the promo-code row for diesel orders through a view-model accessor called isWalletEnabled. That accessor actually reads the diesel promo-code visibility setting and has nothing to do with the wallet, so anyone reading the checkout logic is misled. The name should state what is checked, with no change in behaviour.

Today markCheckoutReady returns early, and setupUi hides divider1 and tvSecondary, when isDieselVehicle() is true and getViewModel().isWalletEnabled() is false. In CheckoutViewModel, isWalletEnabled simply returns session.isDieselPromoCodeVisibility(). So the real condition is "diesel order whose promo code is hidden", and the comment above the early return repeats the wallet wording. A reader could reasonably think wallet state gates promo codes, or hook wallet logic into this method. I rename the accessor to isDieselPromoCodeVisible in CheckoutViewModel, update both call sites, and reword the comment so it matches.

Behaviour stays identical: the method body and the boolean logic at both sites do not change. The method returns a boxed Boolean, and negating it already unboxes it, so a null from the session would throw either way. I leave that as it is. I still need to search the project for any other callers of isWalletEnabled, since the method is package-private and other classes in the same package could use it. A test should pin down that a diesel order with the visibility flag off hides the promo row and skips markCheckoutReady, and that the row appears when the flag is on.